On the driver's whole-goods-source screen, when a filter such as vehicle type returns no goods and the driver then switches back to an unrestricted filter, the list reloads its first page but pulling up no longer loads more. The list should page again normally after any filter change, so drivers can see every available load.

In DriverWholeGoodsSourceActivity, each filter handler resets page to 1, clears goodsSources and calls loadGoodsSources. The pull-to-refresh mode is never touched there. My guess is that when a query comes back empty, the loading code narrows listView's mode so pull-up is disabled, and nothing turns it back on. That would leave the list stuck after a later filter change that does return results. I still need to confirm that in the load callback. The simplest fix is to set listView's mode back to PullToRefreshBase.Mode.BOTH in both filter-reset paths, right before loadGoodsSources. I prefer this to adding logic in the load callback because the reset is where a fresh query starts. It should cover both spots where page is set back to 1.

The test publishes 11 goods and waits for a first page of 10. It picks "冷藏车" and expects the "没有相关货源" toast. It then picks "不限" and waits for 10 again. Finally it pulls up and asserts that goodsSources grows past 10, which pins down that paging works again.